The server's success status 200 is written as a bare literal in many response handlers across the app, including the car-type popup and paged list in CharteredActivity. That scattered magic number is hard to search for and easy to get wrong. All these checks should refer to one shared, named success code.

In CharteredActivity two callbacks compare `result.status == 200` directly. The first fills the car-type popup only on that status. The second appends rows and pages on it, and otherwise shows the server's info text. The same literal appears in many other activities, fragments and adapters. So the meaning "request succeeded" lives in fifteen copies, and a change to the server contract would need a hunt through the codebase. I'm replacing each literal with `ResultCode.SUCCESS_CODE` from the `api` package. A per-class constant or a helper on the response bean would only move the duplication around. The constant has to equal 200 so behaviour stays identical.

Other codes used nearby, such as 100 for login in HouseInfoDetailActivity and 203/405 in AddFriendActivity, stay as they are for now. This pass is limited to the success check. Every touched file needs the import, and that includes this one. A test can stay small: it should pin that `SUCCESS_CODE` is 200 and that a 200 response still populates the popup and the list.